Notification history only reads whatever is already in the local notification table, keyed off the current unit ID. It never fetches a resident's notifications from the server, so a new or changed unit shows stale or empty history. The history should follow the current unit's residency and load that resident's notifications from the server whenever it changes.

Right now `notificationHistory` switch-maps on `unitRepository.getCurrentUnitId()`. For every emission it maps `notificationDao.getAll()` straight into `Resource.success`. It collapses an empty list to success with null data. The unit ID is never actually used, so nothing triggers a server load, and the table just reflects whatever was cached. What I need is the resident's identity, so I'll switch on `getCurrentResidencyId()` instead. When its `data` is null I return the `notifications` LiveData, which has just been posted a loading state, so callers stay in loading and don't see an empty success. Otherwise I build a `NotificationListLoader` with this repository, the resident ID and `executorProvider`, and map its `asLiveData()`.

The loader emits `Resource` values itself, so I stop wrapping in `Resource.success`. I preserve its status and only null out the data when the list is null or empty, using `source.copy(data = null)`. The loader's loading and error states then flow through to the UI. The "empty means null" convention stays intact for callers. Tests should pin down three things: a null residency ID keeps emitting loading, an empty server result becomes null data with the loader's status unchanged, and a residency change triggers a fresh load.